In the Channels activity's setup code, the list view is held in a variable called `v` and the intent that opens NewsLoader in one called `au`. Those names say nothing about what they hold, which makes this block harder to read and maintain. Give both descriptive names, with behaviour left exactly as it is.

Right now the setup code calls initList, finds the ListView by R.id.list and keeps it in `v`. It then attaches a CustomListAdapter built from itemName, imgid and itemDesc, and registers a click listener. The listener takes link[position], builds an Intent to NewsLoader stored as `au`, puts the URL under the "URL" extra and starts the activity. Nothing is broken. The trouble is that `v` is easy to confuse with the `view` parameter of onItemClick, and `au` means nothing. I'll rename them to `listView` and `intent`, which match their types and are the usual Android names.

Both variables are local, so nothing outside this method needs to change. The "URL" key, the order of calls and the adapter arguments all stay as they are. A test can check that tapping an item still opens NewsLoader with the matching link in the "URL" extra.